The loop that reads the HTML export template's ini file keeps each line read from the file in a variable called `output`. That is misleading, since the variable holds input and never anything written out. Anyone reading the parser, which splits lines at "=" and matches section headers, has to work out what `output` means. The variable should be named for what it holds, and parsing behaviour must stay exactly the same. Similar misleading names nearby, in stream-reading loops and font-size parsing, are being renamed at the same time.

In the ini reader, a BufferedReader over a FileReader feeds a while loop that reads into `output`. Each line is checked for "=" with indexOf. When there is no "=", the whole line is compared, ignoring case, against the five section headers, from [KVHTMLTemplateEx] to [KVStyle], which set `state` from 1 to 5. Otherwise the key and value come from substrings around the first "=". The logic is fine. The name is the only problem: `output` suggests something produced, when it is the raw line just read, and the split and header comparisons read oddly because of it.

I am renaming it to `line`, which is the simplest accurate name and matches what readLine returns. I'm not restructuring the loop or adding trimming. The comments describe the exact semantics that must be kept: split at the first "=", no trimming on either side, whole-line header match ignoring case, and blank lines skipped. So this rename must change no behaviour. Every use has to move together: the while condition, the indexOf, the five equalsIgnoreCase checks and both substring calls. `key`, `value` and `pos` stay as they are.

The same cleanup covers the companion files. In Filter, `bytesLeft` holds the number of bytes read by the last call, not bytes remaining, so it becomes `bytesRead`. In HtmlOptionInfo, `fontSizeMapTemp1` becomes `fontSizes`. Existing tests of template loading should pass unchanged. A useful check reads an ini file containing a value with "=", a key with spaces around "=", mixed-case headers and blank lines, and confirms the parsed values are the same as before.